In HomeActivity, the two methods that build the subscription-expiration reminder dialogs give their local variables the "m" prefix. The rest of the codebase keeps that prefix for member fields, so mTitle, mBody1 and mBody2 read like fields even though they are locals. This is easy to confuse with real fields such as mAdvicePreExpiration. The HTML helper also takes a parameter called body1, which is misleading because it converts any string passed to it. Locals and parameters should have plain, accurate names. Behaviour must not change.

showPostExpirationReminder and showPreExpirationReminder each fetch a title string and two body texts, then pass them to ReminderExpiredSubscriptionDialog.newInstance together with the sku. Each one also sets mAdvicePreExpiration, which is a real member field. The locals that hold the title and bodies are named mTitle, mBody1 and mBody2. Because of the prefix, a reader scanning the method can't easily tell which assignment changes activity state and which only builds an argument. The fromHtml helper takes its argument as body1. It is also called with the body_2 string, so the name is simply wrong at some call sites.

I'm going to rename the locals to title, body1 and body2, and the helper's parameter to html. I'm not turning these values into fields or inlining them into the newInstance calls. They are only used to build the dialog arguments and have no reason to outlive the method. Inlining would also nest the already long getString and fromHtml calls even deeper. Everything stays the same apart from the names: the string resources, the order of the newInstance arguments, the dialog tag, and the SDK_INT check against VERSION_CODES.N that chooses between the FROM_HTML_MODE_COMPACT overload and the single-argument form.

The main thing to check is that no new name collides with a member. The risky one is a field called title, which would now be shadowed. These are locals and a private method's parameter, so nothing outside the class refers to them. The same kind of cleanup seems to be under way in other classes as well, such as descriptive names in the folder view holder and in the download dialog's selector. I'll keep the naming here consistent with that effort.

Since this is a pure rename, the existing behaviour is what a test should cover. Showing either reminder should still produce a dialog under TAG_DIALOG_REMINDER_SUBSCRIPTION_EXPIRED, with the same title and HTML-rendered bodies as before. mAdvicePreExpiration should be true after the pre-expiration path and false after the post-expiration path. A compile and a quick look at both dialogs is probably enough.